The lambda that sets the minimum-focus-distance lock still works with flow types from a separate `flows` package. The camera view model now exposes `kotlinx.coroutines.flow` state flows. The lock update should work against those standard flows so the code compiles and the lock value actually reaches collectors.

Right now `SetMinFocusDistanceLock` reads `getMinFocusDistanceLock()` into a `flows.MutableStateFlow`. It casts that to `flows.StateFlowImpl` and calls `updateState(null, Boolean.valueOf($locked))`. The comment describes the intent: a null expected value makes the write unconditional, and collectors hear about it only when the value differs. The view model's flows are `kotlinx.coroutines.flow` types, so the `flows` imports and the `StateFlowImpl` cast no longer fit. They probably fail to compile or throw `ClassCastException` at runtime. The sibling updaters (torch, zoom ratio, preview mode, camera-hovered, scanning error) have the same problem, so I'm treating them all the same way.

I'm dropping both `flows` imports and typing the local and the cast as the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. The fully qualified name avoids clashes with any leftover short names. I keep the same null-expected `updateState` call so the unconditional-write semantics stay intact. I still need to confirm that `updateState` resolves on the kotlinx type.

A test should check three things. Invoking the lambda with `locked` true or false leaves the flow holding exactly that Boolean. Writing the same value twice does not re-notify collectors. A failed resume result is rethrown by `throwOnFailure` before the flow is touched.